The file-storage print manager still uses bare magic numbers. A failed save reports error code -55, and the synthetic "File Image Storage" descriptor passes a literal 2 through a local named `classid`, although the value actually means a count of two mechanisms. The rest of the print service is moving to named constants. This file should follow the same convention so clients and maintainers can match its error codes against the shared definitions without reverse-engineering numbers. Behaviour must stay the same.

In `FileStoragePrintManager`, `listAllDeviceDescriptors` builds a single synthetic `UsbDevDescriptor` with vid 0, pid 0, a literal 0, and then a local `classid = 2`. The comment calls that argument "class 2", but for this virtual device the value is really the number of mechanisms it exposes. The name and comment are misleading, so I'll rename the local to `mechCount` and reword the comment. The value stays 2 and the argument stays in the same position, so descriptor consumers see nothing different. I should still confirm in `UsbDevDescriptor` that the fourth argument really is the mechanism count.

The print path wraps `saveBitmap` in a catch-all. On any exception it returns `PrinterResponse(job.PRID, false, -55)` with the exception message. The shared `PRN` class already collects status and error codes, and the sibling handlers and USB manager are swapping their literals for `PRN` and `Constants` names. The natural fix here is to import `PRN` and use `PRN.PRN_ERR_FIO`. I'll also update the comment that quotes -55 so it doesn't drift from the code. Keeping the code in `PRN`, rather than adding a local constant, keeps one source of truth that clients can compare against. I need to check that `PRN_ERR_FIO` is defined as -55, because any other value would change what clients receive.

The success path, returning code 0 and the URI string, is left alone. A test should force `saveBitmap` to throw and assert the response is unsuccessful, carries code -55 through the constant, and has the exception message in `stringValue`. It should also assert that the descriptor list still holds exactly one entry with vid and pid 0 and a mechanism count of 2.